The static GameScreen flag `addsClick` has nothing to do with ad clicks. It actually says whether the ball is live, and it gates ball, paddle and computer movement. The misleading name makes the game loop and the goal handling hard to follow. It should be renamed to describe what it means, with no change in behaviour.

In the ball's collision code, a goal at either end resets the ball through `intials()`, snaps `ComputerUse.computerBlockX` back to `positionx`, and sets `GameScreen.addsClick` to false. On a user goal the flag is set false twice. The same flag decides whether the BallAnimation, UserAnimation and ComputerAnimation timer tasks do anything. It also decides whether `HandleLeft` and `HandleRight` move the paddle and whether the "press OK" overlay is drawn. Touch and OK input set it back to true. So it means "ball in play", and `ballInPlay` is the name I'll use.

This is a pure rename. I am leaving the duplicate assignment and the empty GameAnimation branch alone so that behaviour cannot shift. Every reference has to move together, since a leftover one would stop the build: the balltemp goal handlers, GameScreen's declaration and resets, Useruse's menu and pointer handlers, the four TimerTasks, and the assertions in GameRulesTest and GameTest. The existing tests should keep pinning the same facts under the new name: the flag is false after a goal and after the level-up and complete screens, and true once OK starts play.